The friend list screen in ErtFriendActivity crashes with a NullPointerException when any friend has no note set. Both filtering and sorting break. Friends without a note should load without crashing. They should be skipped by the note search and still appear in the sorted list.

Right now the filter loop over friendOriginalList calls s.getNote().contains(filter) directly. The comparator passed to Collections.sort hands o1.getNote() and o2.getNote() straight to a Collator for Locale.CHINA. A friend whose note is null throws in the filter. It can also make the compare call fail during sorting, because the Collator probably does not accept null strings. Either way, one friend without a note takes down the whole screen.

The smallest fix is to guard both places at the call site. In the filter, a null note simply does not match, so that friend is left out of the search results. In the comparator, a null note becomes an empty string, so those friends sort together, probably at the front, rather than being dropped. I could normalise notes when the list is built, but other code that reads getNote() still needs a look. Tests should cover filtering and sorting a list that mixes null and non-null notes, including two nulls compared against each other.